In the student/offer list, each row's category name and "Starting @ ₹…" price stay blank until its image finishes downloading. If the image loads slowly or fails, the text never appears. When rows are recycled during a fast scroll, a late image or text can also land on the wrong row. Text should show immediately, and images should only ever appear on their own row.

Today `onBindViewHolder` starts a Glide bitmap load into a `CustomTarget`, and only inside `onResourceReady` does it set the image, `category_name` and the `maxoffer` text. Text therefore waits on the network, and a failed load leaves the row blank. The callback also reads `list[position]` and writes into `holder`. If the holder has been rebound to another position by then, the old load overwrites the new row's image and text. I'll set both TextViews straight from the bound item as soon as the holder is bound, keeping the same "Starting @ ₹" format.

For the image, I'll capture `item` when binding. In `onResourceReady` I check `holder.adapterPosition`. I skip the bitmap when it is `NO_POSITION` or when `list.getOrNull(pos)` is not that same item by reference. Comparing identity rather than position means a list shift that keeps the item valid still works. I could cancel the previous request with `Glide.clear` on rebind instead, but this guard is local and cheap. `onLoadCleared` presumably stays as it is, though it's worth a look. A test should check that text is present before the image resolves. It should also check that a stale callback after rebinding leaves the new row's image alone.